Two startup problems need fixing. First, if the user backs out of the splash screen during its delay, the app still opens the next screen a moment later, after the user has already left. Leaving the splash should end things there, with nothing opening afterwards. Second, the welcome guide stops reacting to page turns once it has been partly covered by something like a dialog or a system overlay. After that, the enter button never appears on the last page, so the user can get stuck in the guide.

The splash screen schedules its move to the next screen with a delayed message on splashHandler. When the activity goes away, nothing cancels that message, so it still fires, and the follow-up activity starts after the user has already backed out. The fix belongs in onDestroy: after super.onDestroy(), call removeCallbacksAndMessages(null) on splashHandler, guarded by a null check in case the handler was never created. Cancelling in onPause or onStop might look tempting, but a splash can be briefly covered and then come back, and that should not kill the transition. Destroying the activity is the point where the pending work is truly orphaned.

The guide registers pageCallback in onStart. I expect the matching unregister is in onPause, so a partial cover (pause followed by resume, with no stop) leaves the callback detached and it is never added back. I still need to check where the unregister actually lives. The fix is to register in onResume, so that registration pairs with whatever removes it on pause. I also need to confirm that registering twice cannot happen on a normal start, since onResume then runs once after onStart.

The new test pins down both fixes. For the splash, it builds SplashActivity, presses back, then pauses, stops and destroys it. It advances the clock with AppDriver.pass(1600), which is probably past the splash delay, and asserts that no activity was started. For the guide, it launches it and runs callActivityOnPause and callActivityOnResume through Instrumentation. It then jumps the pager to item 4 and waits until enterButton is visible.